The UI observers that show and hide sections in the bug-filing screens call setVisibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That matters most in the one spot where INVISIBLE is chosen on purpose over GONE. I'd like every one of these calls to say plainly which visibility state it sets, here and in the other observers and listeners that use the same pattern. Nothing on screen should change: each view should end up in exactly the state it reaches today.

Today BugReportUiObserver drives several screens from one switch. In case 0 it hides splitter_2 first. If items survive the filters, it shows bugs_activity_modern and splitter_2, fills the latest-section count and adapter, and shows feedbackSectionDivider. Case 2 does the same for splitter_0 and the device-state section. The ChooseTargetActivity branch shows progress_bar and filing_progress_text while loading. When it finishes, it removes the bar and makes the text invisible. The LocalStorageFilePickerActivity branch shows contentLayout, then shows or hides emptyView depending on whether the list is null or empty. Every one of these calls passes 0, 4 or 8 directly.

There is no functional bug. The problem is that the numbers say nothing by themselves. The clearest case is filing_progress_text. A comment there explains that it becomes INVISIBLE rather than GONE so it keeps its layout space, but the call underneath just reads 4. Someone cleaning up could easily "fix" it to 8 and change the layout. SearchQueryListener even carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. A comment like that is only needed because the code doesn't say it.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour cannot move. I considered a small helper such as a boolean show/hide method, since many call sites pair VISIBLE and GONE. I'm not doing that. It would flatten the three states into two and hide exactly the INVISIBLE case I want to make obvious. It would also turn a mechanical substitution into something that needs real review. Keeping each call site's shape also keeps the redundant GONE on the empty-build path intact: splitter_2 and splitter_0 are set GONE at the top and again when the build is empty. I'm leaving that redundancy alone rather than mixing cleanups.

For edge cases, I have to map every 4 to INVISIBLE and never let it fall into GONE. I also have to check that nothing else in these files passes a bare int that isn't a visibility value. The getString calls take resource ids like 2131952315, and several findViewById calls elsewhere use numeric ids. Those are a different kind of magic number, and I'm leaving them for a separate pass.

The same pattern exists in UserInputListObserver, ListEmptyStateObserver, SecondaryListEmptyStateObserver, TertiaryListEmptyStateObserver, SearchQueryListener and ViewStateObserver, so they get the same treatment. Most of them need an android.view.View import added. I still need to confirm this file already imports View, and that ViewStateObserver does too, before relying on the constant there. Other call sites across the project probably follow the same habit and are worth sweeping in the same way.

A test can't see constants, so it should pin down the resulting states. In case 0 or case 2 with null input, splitter_2 or splitter_0 should stay GONE. With a non-empty build, bugs_activity_modern, the splitter and the section divider should all be VISIBLE. In the ChooseTargetActivity completion path, progress_bar should be GONE while filing_progress_text is INVISIBLE, not GONE. For the file picker, a null or empty list should leave emptyView VISIBLE, and a non-empty list should make it GONE, with contentLayout VISIBLE either way. If those pass unchanged, the substitution is faithful.